In the barcode scanner, the "轻点照亮" (tap to light) flash hint should appear when the room is dark. It probably does not appear after the user leaves the scanner and comes back to it. A dark-room light reading after pausing, stopping, restarting and resuming the screen should still offer the flash. Users who scan in poor light after switching away, for example to another app and back, need that hint to be able to scan at all. The scan tests should pin this down.

The existing ScanTest suite covers scanning barcodes shown to a shadowed camera, and it checks on-screen text with helpers like shows, find and laidOut. Nothing exercises the light sensor, and nothing covers the activity being paused and resumed. The scan screen probably registers a light-sensor listener at some point in its lifecycle and shows the flash hint when the reading is low. My guess is that registration happens once and is lost on pause, or the hint state is not reset, so the hint is missing after coming back. Whether ScanSearchActivity or the scan screen itself needs a fix still needs a look. The test pins down the behaviour either way.

For the test I use Robolectric's ShadowSensorManager, taken from the activity's own SENSOR_SERVICE. I add a TYPE_LIGHT sensor built by ShadowSensor.newInstance, because the shadow manager has no sensors by default and the activity would have nothing to register against. I add the sensor before the lifecycle round trip so that it exists when the activity registers again on resume. I drive that round trip through InstrumentationRegistry's Instrumentation: pause, stop, restart, start, resume. I chose that over rebuilding the activity with a fresh controller because the fixture's scan instance is already set up, and the bug is about that same instance returning.

Then I send a 10 lux event with SensorEventBuilder through sendSensorEventToListeners. That only reaches listeners that are registered at that moment, which is exactly the point. I assert that the "轻点照亮" view found in the laid-out decor view isShown, not merely present, since a hint that exists but stays hidden would be the failure. I assume the fixture's imports already supply shadowOf and assertTrue, and I should confirm that.